Several names in the code say the wrong thing. In AppAdapter, the list of installed applications is called `actionItems`, as if it held panel actions. Other classes have leftover names such as `arg0`, `sharedPreferences1`, and a `getShowingView()` that actually detaches overlays. Readers are misled about what these hold or do. The names should describe what they really are, and behaviour should stay exactly the same.

AppAdapter holds a `List<ApplicationInfo>`, and in the constructor, `onBindViewHolder` and `getItemCount` it calls it `actionItems`. That name looks carried over from the panel adapters, where items really are actions. Here each element is an installed app whose icon and label are loaded through the cached `PackageManager` on every bind. I'm renaming the field and the constructor parameter to `apps`. The field is private, so the rename stays inside this class. Changing the parameter name doesn't affect callers, because Java binds arguments by position. The nested `ActionHolder` class also has a misleading name, but I'm leaving it alone to keep this change small.

This belongs to a wider naming cleanup. PanelAdapter's constructor parameter becomes `itemPanels` to match its field. PanelView drops the `1` suffix from `sharedPreferences1`. TouchService's receiver parameter becomes `context`. The riskiest part is TouchView's `getShowingView()`. It removes every overlay and always returns 0, so I'm renaming it `removeOverlays()`. I still need to check the whole project for other callers, and the comment in `onDestroy` has to change to use the new name. None of this should change behaviour. A check should confirm that the app list still binds the same icons and labels in the same order, and that the item count still matches the list size.